When a widget is opened from the device widgets screen, the panel is set to hidden. The toolbar then slides up out of sight. But that toolbar shows the open widget's name and its actions, so the user loses both while inside a widget. The title bar should stay in place when the panel is hidden. A test should make sure it does not slide away.

Right now DeviceWidgetsActivity.setPanelHidden treats the toolbar as the panel. When the hidden state changes, it animates the toolbar's translationY to minus its height, or back to 0. Opening a widget hides the panel, so the toolbar animates off screen, taking the widget's title and menu items with it. I want setPanelHidden to only record panelHidden and leave the toolbar alone. I could keep the animation and instead call setPanelHidden less often. But hiding the title bar is the wrong behaviour whichever path triggers it, so the toolbar should simply never move. I still need to check whether anything else reads panelHidden and expects the toolbar to be gone.

For the test, I'll extend DeviceSettingsActivityTest after it taps into a widget and waits for the settings menu item to become invisible. I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any pending animation would have run. Then I'll assert the toolbar's translationY is exactly 0. Without that idle step, the assertion could pass before the old animation had moved anything.